The shared utility class in com.tm.peiquan.utils has an unclear, unwieldy name, YXSRestartTrinitrocresolInquisitorialTools. Every caller has to spell it out, which makes reading and searching the code harder. The class should be renamed to Tools, with every caller, tests included, updated so the project builds and behaves as before.

The class provides static helpers: getSharedPreferencesValues with and without a default, setSharedPreferencesValues, isEmpty and getAppVersionName. Popup windows, activities, adapters and the Robolectric test helpers all call it by its long, unclear name. Callers such as MyUser_Setting_Activity and YXSNorthmostBelibelAdapter repeat that name at each call. This is a pure rename. I want no helper or call site to change what it does. That includes the empty-string concatenation in YXSSilicidizeAmbitiousHydrasorterPopwindows for "task_total" and the substring(0,8) on the token in YXSDorsoventralRediscountAdapter. I am keeping the package and the method signatures so that only the class name and the imports move.

I could leave a deprecated alias under the old name, but it probably has no outside users, so a clean rename throughout is simpler. Every import and qualified call has to change, test code like StandIn and UserScreensTest included. Files not listed here may reference it too, so I still need a project-wide search for the old name. The existing tests, such as the phone check after binding, should keep passing unchanged apart from the class name. A successful compile confirms that no reference was missed.